When HTML is read, spaces just inside an inline tag's start or end are lost. For example, "Alpha<span> beta </span>Gamma" comes out as "AlphabetaGamma", so words run together. This is issue 27 item 7. Whitespace at inline tag boundaries should be kept, and only paragraph ends should be trimmed.

Right now HtmlDocumentParser calls convertChildren for every element, and convertChildren runs trimEnds on every Group it builds. That is correct when the groups are real paragraphs, such as a block node or the body. It is wrong when the element is an inline tag like span or b. Its children are converted with the same routine, so the leading and trailing spaces of " beta " get stripped before the text is joined to its neighbours. I'll give convertChildren a boolean that says whether its groups are paragraphs. The caller passes true when node is non-null or the element is "body". Only in that case does it trim. Removing empty groups still happens either way.

The alternative is to trim only at the outermost level after joining. That would touch the merging logic more. The flag keeps the change local. Other callers of convertChildren, if there are any, probably need the same flag, and I should check them.

The test should cover a space inside a span between two words, a trailing space inside a span before another span, and a trailing space before a bold tag. Together they should give "Alpha beta Gamma Italic words then plain, bold".